The notification helper passes Android flags as bare integers. The pending intent that opens the splash screen gets its flag as a large raw number, and the fallback text-only notification gets its defaults as a raw 1. The comment above that fallback repeats "default 1", which tells the reader nothing. A reader cannot tell which behaviours these values select without looking them up. The code should say what it means, using the platform's names for these values. Notification behaviour must not change at all.

When a notification is built, the helper creates a `PendingIntent` for `SplashScreenActivity` with the flag 268435456. That is 0x10000000, the value of `PendingIntent.FLAG_CANCEL_CURRENT`. In the callback branch where the downloaded object is null or not a `Bitmap`, it builds a big-text notification with `setDefaults(1)`, and 1 is `Notification.DEFAULT_SOUND`. Both literals are correct; they just hide their meaning. That is why the comment above the fallback had to say "default 1". The bitmap download also assigns the decoded stream to a local `bitmap` only to return it on the next line.

I am replacing each literal with the constant that has the same value, not some other flag. Picking `FLAG_UPDATE_CURRENT`, or a broader defaults mask, might look like an improvement, but it would change how notifications behave. This is meant as a readability cleanup. I am also rewording the comment to name `DEFAULT_SOUND`, and returning the result of `BitmapFactory.decodeStream` directly. The `MalformedURLException` handling and the rest of the download path stay as they are. I am keeping the scope to these spots and not touching the other builder calls or the `getSystemService("notification")` lookup.

The compiled values are identical, so the risk is low. The only real check is that each constant really equals the literal it replaces. A test should pin that the pending intent for the splash screen still uses the cancel-current flag. It should also check that when the callback receives null or a non-`Bitmap` object, the notification posted with id 100 carries exactly the sound default and the big-text style built from the message.